The list page size of 20 is hard-coded separately in the plant search screen and many other plant, member, relation and user list requests. Changing how many items each page fetches means finding every copy, and missing one leaves screens paging inconsistently. There should be a single shared default.

Today PlantSearchActivity calls plantService.getPlantList(page, 20, "ASC", "name", new GetPlantListReqBean(key), false). The literal 20 is repeated across the app: PlantListActivity, the relation, member and user lists, PlantMainNewActivity's loadRelations, and UserServiceImpl's getExistedUserList and getBindedUserList. Nothing ties these together, so one screen can drift from the rest when someone edits the number in only one place.

I'll put a shared page-size constant, DEFAULT_LIST_PAGE_SIZE, in NetConstant. That already sits in the constant package, and the paging is a network request parameter, so it belongs there. I'll import it here and in each of the other callers. I'm keeping the value at 20, so behaviour doesn't change. I'd rather not push a default into getPlantList's signature, because callers pass their own sort and direction, and a single constant keeps call sites explicit. The remaining caller files still need a check for stray literals. A test should pin that search requests still send a page size of 20.